Leaving the control panel screen by any route other than Back leaves the video player alive. Opening Review or losing Wi-Fi finishes the activity, but the player keeps playing afterwards, and a pending stream reconnect can still fire after the screen is gone. The player should be let go whenever the screen is destroyed, however it was left, so no stream or decoder outlives it.

Right now onDestroy in ControlPanelActivitygyroscope calls Settings.release() and IjkMediaPlayer.native_profileEnd(), but it does not stop or release the video view itself. The test teardown admits this. Its comment says onDestroy leaves the player playing when the screen was not left by Back, so it releases IjkMediaPlayer.current() by hand. The error listener also posts a reopen RECONNECT_INTERVAL after teardown, and that Runnable never checks whether the activity still exists. A drop followed by finish() can therefore reopen a stream on a dead screen, and the attempts repeat. I will stop playback, release the view and stop background play in onDestroy, and make the delayed Runnable return early when isDestroyed(). I prefer this to cancelling the posted callback because it also covers a reopen posted during teardown.

Once that works, the manual release in the test's close() has to go, or it would hide the bug. The review test should idle, click review, destroy the controller and assert IjkMediaPlayer.current() is null. The Wi-Fi test should fail the player while disconnecting, destroy the controller, idle for 500 ms so the scheduled reopen runs, and then assert no player exists.